ColorPreference binds to the preference support library through cryptic members: a holder type `ho`, a field `w`, a lookup `a(...)` and a call `b_()`. These only work against one particular build of the library, which makes the class fragile and unreadable. It should use the library's public, documented preference API and keep its current behaviour.

Today the constructor sets the widget layout by writing straight to a field named `w`. `onBindViewHolder` takes a parameter of type `unnamed.ho` and finds the ColorCircle with `holder.a(R.id.color)`. After persisting a new color, the setter calls `b_()` to refresh the row. It is unclear what these names refer to. Any change to the support library could break them without warning, and nobody reading the class can tell that `b_()` means "redraw the preference". Each one has a public counterpart: `setWidgetLayoutResource`, `PreferenceViewHolder`, `findViewById` and `notifyChanged`. I'll switch to those and drop the `unnamed.ho` import.

Nothing else should change. Binding still reads `getPersistedInt(color)` with the field as the fallback, so an unpersisted preference still shows the last color. The setter still persists and refreshes only when `callChangeListener` accepts the new color. Other classes, such as the dialog fragments and ColorCircle's styleable lookup, are moving off similar private members, and that work is separate from this class. A test should check that a bound row shows the persisted color and that setting a color the listener accepts triggers a rebind showing it.